On the web signup screen, popups that the page opens stay on screen forever. When the page closes a popup with window.close(), it stays open and keeps covering the signup page. If the page opens a second popup, another view is stacked over the first. Popups should close when the page asks, and a new popup should replace the old one. The comment in the error handler also wrongly contrasts the behaviour with login.

Right now onCreateWindow in the chrome client builds a fresh WebView for mWebViewPopup, sets the match-parent layout params, the CustomWebViewClient and JavaScript, then adds it to mContainer and hands it to the transport. Nothing ever takes it down. There is no onCloseWindow override, so when the page calls window.close() the popup stays in the container and covers the main WebView. A second onCreateWindow overwrites the field but leaves the old view attached and not destroyed. The popup also gets no chrome client of its own, so a window.close() coming from inside the popup never reaches the fragment.

The comment says we support a single popup, so I keep that model and don't switch to a stack. Before making a new popup, I remove and destroy any existing one. I add onCloseWindow, which acts only when the window is mWebViewPopup: it removes and destroys the popup and clears the field, so a stray or repeated close can't touch the main WebView. I give the popup a CustomWebChromeClient so its close request reaches that handler. I also fix the onError comment to say "As in login". A test should open a popup, close it, and check that the container holds only the main WebView. It should also open two popups in a row and check that exactly one popup view is present.